The stored number of fish is read and passed around under the variable name `settings`, which reads like a whole settings object rather than a single count. This happens in the settings screen, the main activity and the game controller's `startGame`. Readers have to look up the "NumberOfFishes" key to learn what the value means. The value should carry a name that says it is the fish count, consistently everywhere it appears, with no change in behaviour.

In `DrFishSettings`, `onCreate` reads the "NumberOfFishes" preference, defaulting to 15, into a local called `settings`. It uses it both to format the `no_fish` string and to set the SeekBar's progress, with max 100. `onPause` reads the SeekBar progress back into another `settings` and writes it under the same key. `DrFishActivity` reads the same key with the same default into a `settings` local and hands it to `GameController.startGame(int settings)`. Every one of these is really a count of fish, so I'm renaming them all to `fishCount`. A wrapper type or constant would be more than this needs. The preference key, the default of 15, the SeekBar range and the `apply()` call stay exactly as they are, so saved values keep loading.

This is a pure rename of locals and one parameter. `startGame` is package-private and is called with a plain int, so callers aren't affected. I still need to check that nothing inside `startGame`'s body refers to the old parameter name. Existing behaviour should be the test: a saved count survives the settings screen pausing and reopening, and the game starts with that count.